The upgrade dialog code depends on a set of short, meaningless helper names for its lifecycle hookup, lazy binding, click callbacks, random message choice and string handling. Without knowing what each one is, nobody can easily tell what the dialog does or safely change it. I want the dialog to use the standard Kotlin standard-library and AndroidX lifecycle APIs that these helpers correspond to, matching the same cleanup going on elsewhere in the codebase. The dialog's behaviour must stay exactly as it is: the same messages, the same highlighted text, and the same dismissal when the owning activity is destroyed.

Today UpgradeDialog implements an interface named bf1 and keeps three callbacks typed as py3 and qy3. Its binding is a field of type s96, built from an UpgradeDialogBindingProvider. The message list comes from la8.D, the random pick from bq0.K0, and the random number for one message from gx7.F over a cg3(950, 995, 1). The marker handling goes through i46.a0, i46.j0 and p46.U. The dialog registers itself with owner.getLifecycle().a(this) and unregisters with .c(this) inside onDestroy(gr3). None of these names say what they do, so a reader has to work out the meaning from how each one is used.

From the call shapes I can match each helper to a well-known API. The s96 wrapping a provider behaves like a Lazy built with LazyKt.lazy. The la8.D call on an Integer array is CollectionsKt.listOf, and bq0.K0 on a list is CollectionsKt.random with Random.Default. The cg3 with a step of 1 is an IntRange, and gx7.F is RangesKt.random. The i46 and p46 calls line up with StringsKt.contains, indexOf and replace: the trailing 6 in j0 looks like a default-argument mask, which fits indexOf with ignoreCase false. The lifecycle a and c calls are addObserver and removeObserver, bf1 is DefaultLifecycleObserver, and gr3 is LifecycleOwner. The callback types are plain Function0.

The other files being cleaned up use the same approach. They move to Ref.IntRef, CollectionsKt.emptyList and StringsKt, so using the real kotlin and androidx types here keeps things consistent. I could instead give the helpers readable names but keep them as separate wrappers. That would leave duplicates of library code that nobody needs, so I'll reference the library directly.

There are a few edge cases. The owner field is typed as Activity, which does not itself expose getLifecycle, so I have to cast it to LifecycleOwner in both the constructor and onDestroy. That cast assumes every caller passes a ComponentActivity-style owner. I should check this at the call sites, though it is probably already true given that the old code called getLifecycle. The exact-message behaviour depends on the arguments: ignoreCase stays false, and the end index keeps its existing minus 3 adjustment. The IntRange from 950 to 995 is inclusive, like the cg3 with step 1 appears to be. The try/catch around the random pick and the labeled break that leaves the text untouched stay as they are. The span flag 18 and StyleSpan(1) do not change.

Some things need to change elsewhere. The callers that construct UpgradeDialog must now pass Function0 instances rather than py3 or qy3. UpgradeDialogBindingProvider has to implement Function0 so that LazyKt.lazy accepts it. Any code that reads binding through s96's accessor probably needs to move to Lazy.getValue. SharedClickAction and the other classes this one touches should be checked for the same helper types.

A test should cover four things. First, constructing the dialog adds it as a lifecycle observer. Second, destroying the owner dismisses a showing dialog and removes the observer. Third, the chosen message is always one of the three resource ids. Fourth, for the message with highlight markers, the markers are stripped and a ForegroundColorSpan and a bold StyleSpan cover the expected range. For the numeric message, the number should fall between 950 and 995 inclusive.